When a tutor opens the organisation's free videos and searches them, the results come from a search endpoint that does not respect the folder the tutor is in or list the free video folder's contents. Searching free videos should return what is in the current folder, filtered by the typed text, tags and sort order.

Right now `searchFreeResources` in `RemoteApiClient` forwards everything (token, search, parentFolderId, tags, type, sortBy, limit, offset) to the `ApiService.searchFreeResources` call. The free videos screen is becoming a `ResourcesFragment` created without a batch. It lists the organisation's free videos and their folders, and a tutor adds one from there. That list and its search should come from the same source that lists a video folder's contents, so searching stays inside the current `parentFolderId` and its results match what the screen shows. I am pointing this method at `getVideoFolderContents` with the token, folder id, tags, search text, sort and paging.

That endpoint takes no `type` argument, so `type` is dropped. Callers that relied on it probably need a look. The method's signature stays as it is, so callers in the presenter keep compiling. A test should sign in a tutor, open the free resources videos tab, see "0 Resources", add a YouTube video through the add screen, and then search the free videos and find it listed.